WallpaperRef and ThemeConfig carry several methods that are only aliases for the same thing. getPreviewBitmap, isVideo, isSet, isResource and getVideoName each wrap another method, and usesStaticWallpaper and isLiveBadgeHidden both just return isVideoWallpaperDisabled. Callers such as ThemePreviewView mix these names, so readers can't tell whether "video", "set" and "live" mean different things. Each concept should have one name, and preview, wallpaper and badge behaviour must not change.

In ThemePreviewView.setTheme, the video branch is gated on theme.wallpaper.isVideo() combined with !ThemeConfig.INSTANCE.isVideoWallpaperDisabled(). The video URI is built from getVideoName(), and the static fallback, both on playback error and in the else branch, uses getPreviewBitmap(). In WallpaperRef, isVideo and isSet return the same live field as isLive, getPreviewBitmap returns getBitmap(), isResource returns isRawResource(), and getVideoName returns getResourceName(). Each alias can therefore be replaced by its target without changing behaviour. I keep the names that describe the data: isLive, getBitmap, getResourceName and isRawResource. Then I delete the aliases rather than deprecating them, so no new caller can pick them up again.

The same cleanup applies outside this file. ThemePreviewViewSmall and WallpaperAct also call isVideo, isSet and isResource. FirstAct uses usesStaticWallpaper and ThemeCenterAct uses isLiveBadgeHidden, and both should call isVideoWallpaperDisabled directly. In WallpaperAct, the check `!wallpaper.isLive()` nested inside `if (isLive())` becomes visibly redundant. I'll leave it as is, because this task is only about renaming. The project should still compile with no remaining references to the removed names, and other callers probably still need a search. A test should confirm that a live theme on a device that isn't low-RAM still plays the resource URI, and that a non-live theme shows getBitmap().